Our reactive code is typed against opaque aliases such as `reactive.flow.n_2`, with factories called as `n_2.g0(...)`. Nobody can tell from a signature that these are RxJava observables. The wallet utilities, including `canUseWallet` and `checkWalletTipCardCondition`, and the related repository interfaces should expose and build the standard RxJava 3 types under their real names. Callers and reviewers could then read and use them directly, without changing behaviour.

Right now `canUseWallet` returns `n_2<Boolean>`. It builds that with `n_2.g0(false)` when an enabler app of device type "61" or "63" is unavailable, and with `n_2.g0(WalletUtil.getWalletSupported())` otherwise. `checkWalletTipCardCondition` is declared with the same `n_2<Boolean>` type. From how these are used, `n_2` is probably RxJava's `Observable` and `g0` probably its `just`. I'll swap the import to `io.reactivex.rxjava3.core.Observable`, change both return types, and replace the factory calls with `Observable.just`. This renames only; it does not restructure anything. Moving to `Single` would be tempting for a one-shot Boolean, but it would change the contract for subscribers, so I keep `Observable`. The enabler loop, the null-list fall-through and the early return stay exactly as they are.

The same mapping applies across the other files. `u_2` maps to `Single`, `q_2` to `ObservableSource` and the `ek` types to `Disposable` and `CompositeDisposable`. Interfaces and their implementations have to change together or nothing compiles. Operator calls such as `.B0` and `.k0` still use the current short names, and whether those resolve against the real types still needs checking. A test should pin the emitted values: `false` when an enabler is unavailable, and otherwise the supported flag.